When a manager adds an employee to a group belonging to another business, the server rejects the request, but the app still shows "添加成功" and closes the add screen as if it had worked. The user should see the server's refusal message, and the screen should stay open.

In EmployeeManager, the GroupExUsers onSuccess callback shows "添加成功" and calls callback.onAddSuccess() no matter what comes back. A transport-level success with a failed state in the body is therefore reported as an added employee. The fix belongs there. A null body or a state other than 1 should toast the server's message, falling back to "添加失败" when there is no body, then call onAddFailure and return. Reading the server's message is better than hard-coding a refusal text, because the server knows the actual reason. Whatever implements the callback probably must not finish the activity on failure, and that needs a look.

The test in ManagerTest starts AddEmployeeActivity directly with a groupId extra of 3, which the fake server presumably treats as another business's group. It picks 赵晓梅 and confirms. It then waits for the latest toast to end with "不属于该商家" and asserts the activity is not finishing. After that, the normal add flow should still succeed.